The booking home screen has almost no test coverage. The only automated check opens it from a deep link and looks at the notice and interstitial. None of the everyday jobs the home exists for is verified:

- picking an origin
- searching
- changing passengers
- applying a promotional or unique-ticket code
- what a signed-in user sees (next journeys, tracker linking, unread-message mark on the notifications item)

A regression in any of them would ship unnoticed. I want each of these jobs exercised end to end against the local backend, through the screen as a user drives it.

Today this test class starts the local backend and opens `BookingActivity`. It has one test that follows a deep link and asserts that the notice title is filled. It then asserts that the interstitial dialog shows and loads a page ending in "/intersticial.html". Everything else the home does is untested. That matters because the home is the entry point for booking, and most of its behaviour depends on backend data arriving asynchronously.

I want one test per job, each driving real views rather than calling presenter methods. That is the style the class already uses and the style of the sibling tests for passes, stations and tickets.

Several jobs need stations already chosen, and the existing test already reaches the home through the tracked-booking deep link with origin and destination parameters. I reuse that link in a small helper that opens the home with stations. The helper waits until the passengers field has text, as a sign the screen has loaded, then idles the main looper for two seconds. My guess is that the screen's click debounce or delayed setup needs that time before taps register.

For signed-in jobs I log in through the login form, as the other suites do. I fill the nick and password fields, press the login button and wait for the form to finish. Writing a session straight into preferences would skip the real login path and couple the tests to storage details.

Some checks need views that only exist once a list has laid out. The next-journeys list and the passenger-types list have no view holders until I measure and lay them out at a fixed size. So I do that before reading the first row, rather than trusting that Robolectric laid them out.

The dialogs need care too. For the passenger selector, the promo code modal and the unique ticket register, I wait for the activity's own dialog field to report showing. I then take the latest dialog from `ShadowDialog` to reach its inputs. This means `typesPassengerSelectorModal`, `promotionalCodeModalDialog`, `uniqueTicketRegisterDialog` and `bottomNavigation` must be readable from a test in the same package. I still need to check their visibility in `BookingActivity`.

The backend fixtures have to line up with what the tests expect:
- The signed-in user's document is 12345678Z.
- The unique ticket code 246810 with that document yields the promotion UNICO2026.
- The user has at least one upcoming journey.
- The inbox has unread messages.

The unread-messages job also depends on the push consent. So that test first runs the splash screen and grants the consent vendor through Didomi. It then waits for a device id before logging in, because the inbox lookup probably needs that id.

Here is what each test should pin down:
- Origin tap starts `SelectorDepartStationActivity`, and search starts `OutboundJourneyActivity`.
- The first next-journey row shows a non-empty origin name.
- Adding one passenger in the selector and accepting changes the home's passenger text to include "2".
- A promo code typed with surrounding spaces appears trimmed as VERANO10.
- The unique ticket block is visible, and a valid document and code apply its promotion.
- The tracker ends up holding the user's document.
- The notifications item's icon becomes the unread-notification drawable.

Each of these except the tracker check asserts the outcome a user sees, not an internal call. That way a refactor of the presenters will not break the tests while a real regression will.